Theme settings keep three text fields called title, subtitle and comment. Font selection in Theme2 quietly uses them as per-OS fallback font names when the theme's font name is invalid: title for Windows, subtitle for Mac, comment for everything else. Nothing about the names says this, so anyone editing a theme or reading the font code is misled and may put descriptive text there, or change them and break font fallback. The fields and their accessors should be named after what they actually hold. The serialized theme format must stay readable exactly as before.

Today ThemeSettings holds title, subtitle and comment as empty-string defaults. It exposes them through getTitle, getSubtitle and getComment, whose javadoc calls them the title text, the subtitle text and a short description of the theme. The only consumer I have to account for is Theme2.createFont. When ThemeSettings.isValidFontName rejects the font name, it checks Utilities.IS_OS_WINDOWS and IS_OS_MAC and substitutes the matching field if it is non-empty. So these are really platform fallback font names, and the naming is the whole problem.

I will rename the fields and getters to windowsFontName, macFontName and otherFontName, and rewrite the javadoc to say each one replaces an invalid font name on that platform. Keeping the old names and only adding comments would leave callers such as createFont still reading as if they pull a title. Adding new fields next to the old ones would change the stream layout. A straight rename does neither.

Serialization is the part that has to stay exact. In writeTo the three strings go out with writeUTF, right after iconColor and before accentColor. In readFrom they come back with readUTF in the same position. I will keep that order and those calls and only change which variables they use. Existing theme data then loads unchanged, because the bytes are identical. There is no version bump and no migration.

Besides Theme2, where the createFont body and its doc comment have to switch to the new getters, other callers of getTitle, getSubtitle or getComment probably exist. A theme editor or serializer may use them, so I still need to search the project for them. A test should round-trip a ThemeSettings through writeTo and readFrom and check that the three values come back in the right slots. It should also confirm that data written before the rename reads into windowsFontName, macFontName and otherFontName in that order. Finally, it should show that createFont picks the fallback for the current OS only when the name is invalid and the fallback is non-empty.